The DBMemoryHandler chain check prints a misleading line. The check of the DESTST field is labelled as TSTFLDNBR, so the output seems to say TSTFLDNBR should be ABC12. Each check line should name the field it actually reads, so the output can be trusted and checked automatically.

In the chain on the test table, keyed on TSTFLDCHR=ABC and TSTFLDNBR=12.00, the method prints three ">>> X must be Y, is: Z" lines. The third line reads the DESTST field from result.getRecord(), but the label is the same as in the line above and says TSTFLDNBR. The value is right and the text is wrong. Someone scanning the output, or a test that reads these lines, would see TSTFLDNBR expected twice with two different values, 12.00 and ABC12.

The fix is only the label: change it to DESTST and keep the same expected value and lookup. I am not changing what is read or the format of the line. The new DBMemoryHandlerTest captures the output of main, matches every ">>> (\w+) must be (\S+), is: (\S*)" line, asserts that expected equals actual, and requires exactly 11 such checks. With a correct field name, any failure message from that test points to the right field.